Several console tests each copy the same measure, layout and click steps to tap a row in a RecyclerView. One test also calls `findViewHolderForAdapterPosition` a second time without laying the list out again first, so a refreshed list can return no holder. A new remote-controller test needs to tap rows in the same way. I want one shared way to tap a row, and I want the base64 helper to exist in only one place.

In the spacebot console test, the first tap on `activity_spacebotcontrol_recyclerview` measures the list at 1080 wide by at most 1920 tall, lays it out, and clicks the holder at position 2. After the edit flow it clicks position 2 again with no new layout pass. If the adapter has changed since the first layout, that lookup can probably return null or a stale holder. ConsoleSteps already does these same measure and layout steps for the BLE scan list, and the WifiJoin test does them too. Moving the steps into a package-level `ConsoleSteps.tapRow(list, n)` means every tap lays the list out fresh. That covers the second tap here, and it gives the new remote-controller test a single call to use on its connection dialog list. I'm choosing this over copying the three steps into each place.

ControlFragmentTest has its own private `base64`, identical to this file's. Rather than make a new shared helper, I'll drop `private` here so that test can call `SpaceBotConsoleTest.base64`, and remove its copy and the imports it used. The assertions that should stay fixed are the existing ones: the frames sent after both taps on row 2 are unchanged.